Each job test (tab layouts, category catalogue, product listing) carries its own copy of the same looper-idling helper and the same recursive search for product cards. The shared test launcher already does the same idling inline. This duplication should live in one place so the job tests stay short and consistent.

In HomeLaunch, the launch helper builds the activity with Robolectric and then repeats twenty steps inline: it idles the main looper for 100 ms and sleeps 20 ms so the app's background threads get time to run. TabLayoutsJobTest, CategoryCatalogueJobTest and ProductListingJobTest each copy that loop into a private idle(), with its own Looper, shadowOf and Duration imports. Each also has a private cardsIn that walks the view tree looking for ProductCardTypeUnbounded.

I'll pull the loop out into a public HomeLaunch.idle with a steps parameter that defaults to 20, so current callers get the same total wait, and have the launch path call it. I'll also add a generic allViews that returns a view and everything under it in tree order. I'm choosing that over a card-specific finder because other lookups can use it too. The three tests then call HomeLaunch.idle() and filter allViews for ProductCardTypeUnbounded, and their now-unused imports go.

Behaviour should not change. The existing assertions on backend calls and card names should keep passing without edits.